The request classes in the JaltaLorAnchorMultiPK protocol package, SKickAnchorReq among them, are written against opaque, unclear names. The base class, the stream types, the read and write methods and the nullability annotation all have names like g_2, e_2, f_2, b(), a() and i0. That makes the wire format hard to read, review or extend. They should use the descriptive JCE and AndroidX names, and every field's tag number and serialization behaviour must stay exactly as it is now.

SKickAnchorReq extends g_2. It reads from an e_2, using b(0, false) for link_id and a(anchor_id, 1, false) for anchor_id. It writes through an f_2 with overloaded a() calls, and link_id is marked with @i0. Nothing in those names says that they are the JCE struct, input stream and output stream, or that i0 means nullable. I am switching to JceStruct, JceInputStream, JceOutputStream, readString/read, write and @Nullable. The sibling request classes (SLeaveRoomReq, SDissolveRoomReq, SInviteMultiPKReq and the others) and structs like SMultiPKLinkInfo in PenguinGame get the same renaming, so the protocol code stays consistent. I am renaming the types in place and not adding wrapper helpers, because the overloads already line up one-to-one with the descriptive API.

The behaviour has to be preserved exactly. link_id is still read as tag 0, optional, and written only when it is non-null. anchor_id stays tag 1 and is still written unconditionally, even when it is 0, so a request built with the one-argument constructor still carries anchor_id 0. The write(long, int) overload must be chosen for anchor_id and not some Object overload, which is worth checking. Other users of these classes probably need their imports updated too, and that still needs a look. A round-trip test should write and read an SKickAnchorReq and confirm the tag 0 and 1 values. It should also confirm that a null link_id leaves tag 0 out while tag 1 is still present.